When several files are saved by URL at once, or one after another, every download's completion handling uses the context, callback and save path of the most recent save call. Earlier downloads can then report to the wrong caller or use the wrong path. Each download should keep the context, callback and path it was started with.

Today `downloadListener` is a lazy singleton. Its callbacks read `mContext`, `mDownloadCallback` and `savePath` from the `HShare` object at the moment they fire. Each `saveFileByUrl` call overwrites those shared fields, so a download started earlier ends up using whatever the latest call stored. That gives it the wrong dialog context, the wrong callback and the wrong path.

I'm turning `downloadListener` into a getter that builds a new listener object on each access. Each object copies the three shared fields into its own members when it is created, and because the names are the same, the callback bodies bind to the snapshots without further edits. I keep `savePath` as a var since the listener may reassign it. I still need to confirm that `saveFileByUrl` reads `downloadListener` only after it has set the fields, and reads it once per download. Otherwise the snapshot would be stale, or a different instance would be registered. The doc comments need updating too. A test should start two saves with different callbacks and paths, complete them out of order, and check that each callback gets its own path.